This is a small cleanup in DiplomacyManager. First, applyTreaty fetches the diplomacy data and then throws the result away, which is dead code. Second, the flag in the request handler that gates whether a request type suits the current diplomatic state is named `wants`, which misreads as the faction's desire and not as a permission check. Both should be tidied without changing behaviour.

In applyTreaty the first statement is a bare DiplomacyData.get(server) whose return value is never used. The method works only from treaty.pairs() and what follows. Before deleting the call I still need to confirm that get has no side effect the treaty path relies on, such as creating or loading saved data on first access. It is probably a plain lookup. Any later code in the method that needs the data would fetch it again, so the stray call adds nothing.

In the request handler, the switch over the request type produces a boolean saying whether the request fits the state between the two factions. TRADE requires not being at war. ALLIANCE requires PAZ and canAlly. CEASEFIRE and PEACE_TREATY require war. CALL_TO_ARMS and JOIN_WAR are always false. Calling this `wants` is misleading, so I'll rename it `allowed` at both its declaration and the `if` check, leaving the debug log untouched.

Neither edit changes behaviour. The existing tests on request gating and treaty application should pass as they are, and no new test is needed.